Case 13 of SwitchFunction4 joins a two-part value with a space, but it treats that value as a project-local QueryParam pair. Callers across the codebase now hand over standard Kotlin pairs. This case needs to accept those pairs and keep producing the same "first second" string.

Right now case 13 casts p0 to QueryParam and reads its public first and second fields. It then concatenates them as strings with a single space between, so ("a", "b") becomes "a b". The same QueryParam-to-Pair switch is happening in CartOrderFetchLogger, ThirdLevelHealthTracker and InfoRowComposables, and probably in other places. Once the values passed into this function are kotlin.Pair instances, the old cast would throw ClassCastException. Keeping a duplicate pair type alongside Pair adds nothing, so I'm dropping it here as well.

The fix is to cast to kotlin.Pair, import it, and read the parts through getFirst() and getSecond(), because Pair exposes properties and not the raw fields QueryParam had. The null check through getClass() and the string casts stay as they are. I still need to check every producer that feeds case 13 and confirm it now builds a Pair. A test should call case 13 with Pair("a", "b") and expect "a b".